The home popup provider in the SDK's internal package does not fit the app it runs in. It is written against an activity type, dialog queue, navigator, request type and several manager types that differ from the app's own, and it implements an interface the home screen does not use. The popup module also builds a different class for the host. The provider should build against the app's real types, serve as the home screen's popup dialog host, and be the class the module creates. The year-review popup is being retired and should no longer be shown.

Right now HomePopupProviderImpl takes a FragmentLikeActivity and a DialogQueue, and it uses DialogParams for requests. Its dependencies carry types like PackagesRepository, PopupNavigator, PuzzleBillingSource, AdsMediation, MissionsManager, TimerController, SnapshotStore and SuspendAction4. It implements HomePopupProvider through getQueueState, addPopup and addDefaultPopup. It adds to the queue with popupQueue.enqueue and reads popupQueue.state. Those names do not line up with the app's classes. The app has MainActivity, PopupQueue, DialogNavigator, DialogRequest, SocialPuzzleStore, DailyInteractor, AdProvider, MissionManager, RandomboxController, RecipeEventService, SubscriptionOfferManager, StartupManager, BraneVexRepository, PackGiftInteractor, WeldeDexRepository, SollaVexController, GetMelriTecData, DailyBonusRepository and DeviceInfo. The host contract the home screen expects is PopupDialogHost. PopupModule also constructs PopupPriorities instead of this class.

My plan is to retarget the class rather than write an adapter layer. The field names stay as they are, so every handler body keeps working, and only the declared types change. That keeps the ordering and duplicate logic in isInQueue and addPopupInternal untouched. A wrapper that turns DialogParams into DialogRequest would bring back a type the app does not have. It would also add a second place where the popup order could drift.

The queue calls change to match PopupQueue, so adding uses add(params, priority) and the state comes from getState(). The interface methods become getPopupQueueState, showDialog(priority, params) and showDialog(params). The overload with one argument still passes priority 0, and the comment there still ties 0 to dailyBonusId. I will also declare PopupEntry as a private class at the bottom of this file, holding a priority and a DialogRequest. That way the entries carry the app's request type and nothing outside depends on it.

I am dropping the year review completely. That means removing the yearReviewManager constructor parameter, the handleYearReview function and its call in the emitting sequence. The class comment says each id is its declaration index in the companion and that moving or inserting one shifts the rest. So I have to check whether yearReviewId is still declared there. If I delete that declaration, every id after it moves, gameConfigsId included. I still need to decide whether the priorities are allowed to shift. deviceHelper stays as a DeviceInfo parameter. Its only use I can point to was the isPowerfulDevice check in the year-review handler, so I need to look at whether anything else still reads it.

PopupModule passes its arguments by position and must follow this constructor's order. The module switches to building HomePopupProviderImpl with the matching import. Since yearReviewManager is gone, the module's argument list has to drop that entry and keep deviceHelper last. Otherwise the later arguments shift by one and either fail to compile or end up in the wrong slot. I also need to check whether there are other callers of the old HomePopupProvider methods, such as addPopup or addDefaultPopup, and other users of PopupPriorities.

Tests should pin down several things. The single-argument showDialog should enqueue with priority 0. A request that is already current or already waiting should not be added again. getPopupQueueState should return what the queue's getState gives. No year-review entry should be emitted, whatever deviceHelper reports. A construction test through PopupModule would catch any positional mismatch after the parameter is removed. If yearReviewId goes away, the test should also assert the resulting id values, so an accidental renumbering shows up.